In the navigation screen, a local variable and a method parameter that hold the route's total time are named `getAllTime`. That is the name of the getter they are read from. In the time-formatting branch and in the path-upload calls, the name reads like a method call, which makes the code confusing to follow. The same kind of unclear naming shows up across other driver-app screens. I'd like these names to describe the value they hold. Nothing in the app's behaviour should change: the text shown and the data uploaded must stay exactly the same.

Today the route-planned handler in NavigationActivity reads `mAMapNavi.getNaviPath().getAllTime()` into an int local called `getAllTime`, next to `allLength`. It then uses that value twice. First it builds the "小时/分钟" string shown in `navigationTimeOrDistance`. Second it passes it to `cityOrderUpPolyLineJoin` with `true` for order state 5 and `false` otherwise. The reroute handler repeats the same read and naming, and `cityOrderUpPolyLineJoin` itself takes a parameter called `getAllTime`, which it forwards to `MyRequest.cityOrderUpPolyLineJoin`. Nothing is wrong at runtime. The problem is only readability. A local named like a getter makes expressions such as `getAllTime / 3600` and `getAllTime % 3600 / 60` look like misplaced method references, and anyone reading quickly has to check that it is an int.

The fix is to use `allTime`. It matches its sibling `allLength` in the same blocks. It also matches what CityNavigationActivity already calls the same value read from `getNaviPath().getAllTime()`, so the two navigation screens end up consistent. I considered a unit-bearing name such as `allTimeSeconds`. The formatting comments already say the value is in seconds, though, and `allLength` carries no unit either, so adding one here alone would break the pairing. Inlining the getter call would remove the local altogether. But the value is used in several places, and keeping one read keeps the display and the upload in agreement.

The rename covers the two locals and the parameter of `cityOrderUpPolyLineJoin`, together with every use inside their scopes. Those uses are the hour branch, the minute-only branch with its "0 becomes 1" rule, and the call arguments for both the state-5 and the other branch, in both the first upload and the reroute upload. The parameter position does not move, so the call to `MyRequest.cityOrderUpPolyLineJoin` keeps the same argument order. The method is private, so no outside caller depends on the parameter name. The one thing I have to watch for is shadowing. The project is large, so I want to confirm there is no field named `allTime` in this activity that a new local would quietly hide. If there is one, the rename would make reading the field in these methods impossible without `this.`.

The same cleanup goes across other screens with similar names. In CityNavigationActivity, `s_pathRetainDistance` and `s_pathRetainTime` become `distanceText` and `timeText`. In JourneyDetailActivity, `ordered_id` becomes `orderId`. In DriverAttestationThirdActivity, `mSelectPath` becomes `selectedPaths`, since it is a local and not a member. In LootOrderActivity's listener, `IsSelect` becomes `isSelect`. In the two login screens, the `type` flag of `showStatus` becomes `isResubmit`, and the comments that mention it are updated too. Each of these is a local or a parameter, and I rename the uses within the method in the same pass. Where a comment names the old identifier, the comment has to follow, or it will point at something that no longer exists.

Edge cases are only about keeping behaviour identical. The formatting still turns 3725 s into "1小时2分钟", 7200 s into "2小时", and 40 s into "1分钟". The reroute upload still sends `aMapNaviLocation.getCoord()` and `pathRetainDistance`, while the first upload sends `null` and `0`.

As for verification, a compile proves there are no leftover references. If the time formatting is ever pulled out into a helper, a test should pin the three boundary examples from the comment. It should also check that the value uploaded for state 5 and for the other state is the same `getAllTime()` result that drives the display.